The transactions screen's code is hard to follow because several local values and one parameter have cryptic or misleading names. The query mode is held in `t` and `q`. The activity-scoped view model is called `um`. A file-deletion result is called `f`. `newInstance` takes its user id as `u`. The per-transaction amount used for commission is called `income`, although it is the raw transaction amount and not the dealer's income. These names should say what the values are, and the fragment's behaviour must stay exactly as it is. The goal is to make future work on URL building and commission maths less error-prone.

The fragment builds its history URL in steps. First a `when` picks one query fragment from the flags: "income=true", "cashRemoval=true", "payments=true", or "dummy=true" as the fallback. That string goes into `t`. Then `t.let` appends "&user=$userId" when a user id is present, and the result is stored in `q`. Finally the base URL with "?$q" gets "&date=$date" when the date is not -1. The single letters tell a reader nothing about these steps, so I rename `t` to `mode` and `q` to `query`. I update the URL interpolation so it uses `query`. The string contents, the order of the checks and the -1 sentinel all stay as they are.

The commission code has a subtler naming problem. In both `updateViews` and the adapter, `income` holds `amount.toDouble()`, the gross transaction amount. The real income is `commissionAmount`, which is the amount times the discount difference, divided by 100, then `toInt`'d. It gets added to `totalIncome` or shown as the "+" text. Calling the gross amount `income` invites someone to add it to the total by mistake. So I rename it to `amount` in both places and keep the arithmetic and truncation identical. The comments already describe the calculation in terms of "an amount", so they fit the new name.

The activity-scoped model lambda uses `um`. I call it `viewModel` instead; the observer body, which only assigns `currentUser`, does not change. In the export cleanup, the boolean returned by `File.delete()` is named `f`, which reads like a `File`. Renaming it to `deleted` makes the log ternary read naturally. The log tag and messages stay the same.

The one rename with reach beyond local scope is `newInstance`'s `u` parameter, which becomes `userId`. Kotlin callers that pass it by name would break, so I need to check every call site. Positional callers, and Java callers through `@JvmStatic`, are unaffected. The bundle key stays "user", so `onCreate`'s `getString("user")` still matches. The null check still skips storing the key, so no user filter is sent when the id is null. Inside `newInstance`, the new name does not collide with the fragment's own `userId` property, because the function sits in the companion object. Still, I should confirm there is no shadowing warning.

I deliberately avoid bigger refactors that the code might suggest. Pulling the commission formula into a shared helper, or replacing the "dummy=true" fallback, would change structure, and this change should be a pure rename. For the same reason I leave the `dealer!!` assertion and the duplicated condition logic alone. I also keep the rename local: `fetchIncome`, `cashRemoval`, and `payments` are already descriptive.

Because nothing should behave differently, tests should pin down the current behaviour. For URL construction, each flag should produce its fragment, userId and date should be appended only when present or not -1, and the no-flag case should fall back to "dummy=true". For commission, an amount of 5000 with discounts 5 and 3 should yield 100, and fractional results should truncate. Another test should confirm that `newInstance` with a null id leaves "user" out of the arguments while still storing the date.